The listener that handles a captured photo only talks to the camera and image-loading libraries through unclear short names: an unnamed base class, a one-letter callback, a raw field on the result, and single-letter builder calls plus a direct field write. It is hard to read, easy to break on any library update, and the callback may silently stop firing if the names drift. It should use the libraries' public, named APIs, and capture behaviour must not change: the camera closes, the photo view replaces the face view, and the picture is decoded, fit-centre scaled, into a bitmap for the confirm step.

Today the listener extends d1.m.a.a and overrides g(d1.m.a.i). It builds a Glide request with Glide.with(activity).i().z(result.a), then calls r(d1.b.a.k.s.c.k.a, new p()) and sets the field M to true. Finally it casts to RequestBuilder and calls w(...) with a PhotoLoadTarget. The existing comment says the request must be fully configured before the target is attached, because attaching starts the load. None of these names says what it does, so the class is tied to internal details rather than the libraries' contracts.

I want to express the same thing through named API. The listener becomes a CameraView CameraListener that overrides onPictureTaken(PictureResult), and it reads the bytes with getData(). The Glide chain becomes asBitmap().load(...).fitCenter().into(target), typed as RequestBuilder<Bitmap>. I read the r(...) call with a downsample constant and a transformation, plus the M flag, as most likely fit-centre scaling that only scales, and fitCenter() is the public form of that. This is worth checking on a real capture so the image is not cropped or sized differently. Configuration still finishes before into() runs, so the ordering the comment asks for still holds. I could keep the cast and the field write and only rename, but writing to a builder's internal field is exactly the fragile part I want gone.

This only works if PhotoLoadTarget becomes a CustomTarget<Bitmap> that takes a PictureResult. The frame processor in FaceDetectTimer also has to move to the named FrameProcessor and addFrameProcessor in the same change. A test should take a picture and check three things: onPictureTaken is actually called, the target receives a fit-centred bitmap, and a failure still shows the "Face Detected:" message rather than throwing.